Recipe and registration code across the mod wraps plain integer literals in redundant casts, for example the stack sizes in the recipe for the melted ender-ingot block. This adds noise and makes recipes harder to read and edit. Item counts should be written as plain integers, and behaviour must stay exactly the same.

In this class the recipe registered through GameRegistry.addRecipe builds its result stack and each mcreator_rasplavlrnnuyenderuggotblock.block ingredient stack with a count wrapped in an int cast of the literal 1. The literal is already an int, so the cast does nothing except clutter the call. It hides the one thing a reader cares about, which is the count. I will drop the cast and pass the bare literal. I won't introduce named constants, because each count is used once and the literal is clearer.

Since an int literal converted to int is the same value, the ItemStack constructor overload chosen stays the same and the recipe is unchanged. The same cleanup applies to the other recipe, smelting, spawn and drop sites, including the addSpawn weights and group sizes. Other places probably still need a look. A test should check that each recipe produces the same output item and count as it does now.